The listener that receives the more-apps query result is nearly unreadable. It refers to types and fields through short, unclear names and reaches into nested fields to decide whether a result came from the cache or is empty. Nobody can tell at a glance what it checks or what it posts. It should be written against the public Firestore and AndroidX lifecycle APIs. Behaviour must not change: a fresh, non-empty result still becomes a list of app entries in document order, and anything else leaves observers with their previous value.

Today `onSuccess` casts the result to a type named `v` and calls a check with the text "$apps" on the held `o`. It posts only when `snapshot.d.b` is false and `snapshot.b.b.a` is not empty. I read those as "not from cache" and "has documents", but the names themselves don't say so. It then runs another unclear check against the `Slide_FirestoreApplication` class, walks the documents through a `v.a` iterator, and converts each one with `b(Slide_FirestoreApplication.class, behavior)` using a DEFAULT behaviour. Finally it calls `k` on the live data, which is probably `setValue`.

I'll change the field and constructor to take `MutableLiveData` and treat the result as a `QuerySnapshot`. The condition becomes `getMetadata().isFromCache()` and `isEmpty()`. Each `QueryDocumentSnapshot` is converted with `toObject(Slide_FirestoreApplication.class, ServerTimestampBehavior.DEFAULT)`, and the list is posted with `setValue`. The explicit null checks on the captured live data and the class argument serve no purpose, because both are always non-null here, so I'll drop them. I'll keep the structure close to what is there now, including the iterator loop and document order, rather than switching to a collection-level `toObjects`. That keeps the conversion and ordering exactly as they are. `setValue` has to run on the main thread. Firestore success callbacks probably arrive there by default, but that still needs a look. If they don't, `postValue` would be the right call.

Callers have to pass a `MutableLiveData`. The new Kotlin apps cache builds this listener with its `MutableLiveData` of app lists, so the types need to line up. The other places that still use the short lifecycle names need the same treatment. A test should check three things. A server result with several documents posts a list in document order. A result from the cache posts nothing. An empty result posts nothing, so the previous value stays.